The widget showcase screen, and several similar activities, set the root LinearLayout's size after attaching it with setContentView. The params type used probably does not suit the root's parent, so the first layout pass can crash. The screen should open and fill the window.

In onCreate, root is attached with setContentView and then given new ViewGroup.LayoutParams with MATCH_PARENT in both directions. Once attached, root's parent is the window's content container, which is probably a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams, and probably casts to that type, or to the margin params it extends, when it measures and lays them out. setLayoutParams on a child that is already attached stores the params as given, without converting them. So the plain ViewGroup.LayoutParams probably cause a ClassCastException on the first frame.

I could delete the call, since setContentView already fills the content area. I could also pass the params through setContentView(view, params). The smallest fix, with the same effect, is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. The same line appears in many activities, so I apply the same swap to each one and check that FrameLayout is imported where needed. A test should launch each activity, confirm the first frame draws without a crash, and confirm root fills the window with its children stacked vertically.